CppDisposer.run and runThrows take untyped blocks and return Object, so every caller has to cast the result. Callers such as the train-section lookup in TrainIdBase, which already write a typed block, cannot be used as written. Both helpers should hand back whatever type the block produces. runThrows should let a block's TaskException reach the caller unchanged, with the pointers in disp still disposed.

Today both run and runThrows create a disposer, call block.using(disp) and dispose in a finally. The block interfaces ICppDisposerBlock and ICppDisposerBlockThrows are raw and return Object, so the helpers return Object too. The TrainIdBase code builds an ICppDisposerBlockThrows<CppTrips.CppTripSection> and returns runThrows' result as a CppTripSection. That only type-checks once the interfaces and helpers are generic. So I make both interfaces take a type parameter T. I make run and runThrows generic methods returning T, with T inferred from the block, rather than keeping Object and casting at each call site.

For the throwing variant, the interface's using now declares TaskException. That documents what CppEngine's blocks may raise on their way up to createResultOffline. TaskException is a RuntimeException, so nothing is forced to declare it. Still, I keep runThrows itself free of a throws clause and rethrow the caught exception through a small generic sneakyThrow helper. The same instance reaches the caller. Disposal still happens in the finally, on both the normal and the exceptional path. Tests should pin down that a typed block's value comes back without a cast. They should also check that a TaskException thrown inside runThrows arrives unchanged at the caller, with its task error intact, after the pointers added to disp have been disposed. Other callers of run and runThrows probably need a look for casts that are now redundant.